When the last room group is deleted on the smart room screen, the previous group's room tabs and pages stay visible. Once no groups exist, the menu refuses every action, including Add, so the user can never create a first group again. Deleting the last group should clear the tabs. Add should still work, and a newly created group should end up with its server id.

Today setRoomGroupData reloads roomGroupModelList and only does work when the list is non-empty. With no groups it touches nothing, so the old tabs and the old ViewPager content stay on screen. setTabLayout also clears tabs and listeners only inside the roomsList.size() > 0 branch, so a group with no rooms keeps stale tabs too. The popup listener returns false for every item whenever roomGroupModelList is empty, which also blocks Add (item id 1). I will handle the empty case in setRoomGroupData: reset roomsList, remove the tabs and tab listeners, and rebuild the pager adapter. In setTabLayout I will move the clearing ahead of the size check. The menu guard will let item 1 through. After room_groups/add_group, the locally inserted model probably lacks the server's id, so I will also call getRoomGroupApi to refresh.

The test should start with one group and two tabs. Deleting that group should leave zero tabs and an empty database. Adding "Cooking" with one room should then give one group with a nonzero room_group_id and one tab.